The analysis list adapters, TransactionAnalysisAdapter2 among them, look up their row views with raw integer literals such as 2131231241 instead of the generated resource identifiers. These numbers mean nothing to a reader. They are tied to one particular build of the resource table, so any change to layouts or IDs can silently point a lookup at the wrong view, or at none at all. The goal is for every view lookup in these adapters to refer to its layout ID by name. The bound rows should behave exactly as they do now, but stay correct when resources change.

In onBindItem, TransactionAnalysisAdapter2 fetches thirteen views from the holder: the card, head icon, name, select marker, id, phone, the amount and count fields, the activation and live numbers and rates, and the transaction footer layout. Each call passes a hard-coded int to holder.getView. The casts show what each view should be, but the numbers give no clue to which layout element they mean. They only work while the generated R class assigns exactly those values. Adding or renaming a resource anywhere in the module can shift them, and the result is then a wrong view, a ClassCastException, or a null.

My fix is to import com.obvetor.zhongys.agent.R and replace each literal with the matching R.id name: curve, headImg, partnerName, lowerView, directly, phone, theAmountOfTrade, numberOfSwipes, taichiTrading, averageTransaction, activationRate, activityRate and teamDetails. I could leave the literals and add comments, or collect them into local constants. Neither choice would track resource renumbering, so symbolic R references are the only option that actually removes the fragility. I keep the local names and casts as they are, even the odd ones such as liveNum bound to averageTransaction. This change only reattaches each lookup to its resource, and renaming would blur that. The select-mode logic below, which toggles the footer and the selection marker, stays untouched.

The same cleanup is needed in TransactionAnalysisAdapter3, ActivityRateAdapter2 and CopartnerAnalysisAdapter; the first two share IDs like headImg, partnerName, curve and phone. Their drawable and style literals still need a look as well. Before I switch, I have to confirm that each name resolves to the value the old literal had, so behaviour is unchanged. A binding test should inflate the row layout, bind a model, and check that each field ends up in the expected view with the right type. It should also check that select mode still hides the transaction footer and shows the marker.